AutoCompleteTextField carries redundant local variables that only shadow or alias its own fields. The popup is built into a local and then copied to the field, the drop-down padding rect is aliased before use, and showDropDown re-declares accessibilityManager. This makes the class harder to read and invites confusion about which reference is live. The code should be tidied up with no change in behaviour.

Right now the constructor builds the ListPopupWindow into a local named popup and then assigns it to this.popup. The setModal, setAnchorView and setInputMethodMode calls that follow go through the local, which only works because both names point to the same object. The width measurement aliases this.dropDownPadding as a Rect called rect just to read left and right. showDropDown copies this.accessibilityManager into a same-named local before the null and touch-exploration check. None of these copies buy anything. The fields are not reassigned between the copy and its use, so I can drop the locals and read the fields directly.

For popup I'm assigning the field directly rather than keeping a local and assigning it right after construction. That way every later call, both in the constructor and elsewhere, reads the one reference. The only subtle point is the accessibilityManager local, which may have been a snapshot against concurrent reassignment. The field is set once in the constructor and the method runs on the UI thread, so reading it directly behaves the same. The null check stays in place. I should look at whether the Rect import is still needed elsewhere before touching it. The change is purely structural, so existing tests on the drop-down width and on showing the popup under touch exploration should pass unchanged.